The code depends on the internal sun.misc BASE64Encoder, which newer JDKs no longer provide, so the build fails there. Base64 encoding of certificates and password digests has to keep producing standard output without carriage returns, using only supported JDK APIs.

Right now NoCarriageReturnBase64Encoder extends sun.misc.BASE64Encoder. Its only change is to override encodeLineSuffix so that each line ends with "\n" instead of the platform line ending. Since the superclass can no longer be relied on, the class stops extending it. It then exposes encode(byte[]) returning a String, backed by java.util.Base64.getEncoder().encodeToString. Callers that already call encode(byte[]) should keep compiling. Callers that use other inherited methods, such as stream-based encode or encodeBuffer, still need checking. The twin class in the clients package gets the same treatment, and direct uses of BASE64Encoder/BASE64Decoder elsewhere move to java.util.Base64.

The basic encoder puts no line breaks in its output at all. So "no carriage return" still holds, but the old per-line "\n" suffixes disappear. A MIME encoder with a "\n" separator would keep line wrapping. I prefer a single unbroken string, but I still need to confirm that whoever consumes the certificate string accepts it. On the decode side, getMimeDecoder tolerates embedded line breaks. The class Javadoc still mentions extending BASE64Encoder and should probably be reworded. A test should check that encoding known bytes gives the standard Base64 text with no '\r' in it.